EffectPlayer keeps a static field recording which sound entry was last started, and resets it on release. It looks like part of the player's state, but it is written in two places and probably never read. It should go, so the class holds only state that affects playback.

Right now playSound sets the static `sound` to the entry just before building the WAV and the player. releaseSound puts it back to -1 on every call, and playSound calls releaseSound first. The class's own comment calls it "the sound entry last started". Nothing I've checked reads it. Playback depends on `volume`, `paused`, `channel` and `player`, never on `sound`. So the field is bookkeeping that nothing uses, and it is misleading, since it suggests something like a resume or "is this entry playing" check exists.

Before I delete it I need to search the project for any reads of `EffectPlayer.sound`, because it is package-visible and static. If that search finds nothing, I drop the declaration and its two writes, and no behaviour changes. The early return for `channel <= 0 || volume <= 0` and the release-then-create order stay exactly as they are. Because nothing observable changes, there is nothing new to test. The only check needed is that the project still compiles without the field.